When someone types a distributor (domain) code that no broker has, the domain screen does not tell them plainly that the code is wrong. The broker's backend answers such a code with "not found", but that reply gets the same handling as any other failed request. The wanted outcome is an inline "invalid domain" message on the code field for an unknown code, with the progress indicator hidden afterwards. Real failures, such as the server being down, should still get the app's usual error handling.

Today the lookup in DomainActivity builds the app-info URL from the code and hands it to NetworkHelper.request as an open-API GET. A success goes to onPublicInfo, and onVisibilityChanged shows or hides domain_progress. That is all the callback gives me here. Whatever NetworkHelper does on failure, probably a generic dialog, the screen never learns the HTTP status. So a 404 for an unknown code cannot be told apart from a network or server fault.

I could add an error hook to ResultCallback or NetworkHelper. That would touch a shared helper and, probably, every caller of it for one screen's need. I would rather issue this single request myself with a Volley StringRequest. I show the progress before queueing and hide it in both the success and the error listener. On an error I check networkResponse: if it is present with status 404, I set R.string.invalid_domain on domainInput. Anything else, including a null networkResponse from no connection or a timeout, goes to AppUtils.handleVolleyError, so those cases keep the app's usual treatment. For headers I use AppUtils.getBasicHeaders(session). I still need to confirm these match what the open-API stage sent, so the backend sees the same request. I turn caching off so a retried code is not answered from a stale cache. The AuthStage, HttpMethod, NetworkHelper and ResultCallback imports then go. JSONObject stays imported, since other code in the file probably still uses it.

A test should start the stub server and type a code it does not know. It should then assert that the code field shows the invalid-domain text, that the progress is gone, and that no alert dialog came up. A second case, with the server stopped, should show the normal error path instead of the field error.